The reader only copes with displays whose digits are darker than their background. Point it at a display with light digits on a dark face, such as an inverted copy of our sample display, and it does not show the right value. Users need a way to tell the app what kind of display it is looking at. There should be an on-screen control whose label names the current mode, with "Light digits" among the choices. The choice should take effect on the next frame and survive the activity being stopped and recreated, like the other settings.

Today each frame goes through the same path. The activity takes the rectangle from rectManager, lets zoomManager update the AE/AF area, then measures brightness on the `gray` Mat and calls ImageUtils.enhanceRegion with the mean. Nothing in that path accounts for the polarity or colour of the display. The gray image is probably taken straight from camera luminance, and recognition probably assumes dark segments on a light ground. So an inverted display fails even though the shapes are the same.

I plan to keep an integer mode in the activity, backed by a string array resource named colorModes, and a button that cycles through it. I prefer cycling a button's label over a ToggleButton because an array leaves room for more than two modes later. Each label then comes from the resource rather than a hard-coded on/off pair. Mode 0 keeps today's behaviour exactly: when the mode is nonzero, I rebuild `gray` inside the rectangle from the `rgba` frame through a new ImageUtils.convertToGray(rgba, gray, rect, colorMode). I do this before brightness is measured, so the later steps need no change. Working only inside the rectangle keeps the per-frame cost small.

The mode is written on the UI thread by onColorMode and read in the frame callback, which probably runs on the camera thread. So I make it volatile. previewSize is shared in the same way, so I make it volatile too. The mode is loaded from preferences in onCreate, next to interval, with a default of 0, and the button label is set then. It is saved alongside the other settings when they are written out. The layout needs a button with id colorMode wired to onColorMode, and the resources need the array with "Light digits" at index 1. ImageUtils needs the conversion itself.

Tests should pin down two things. First, an inverted copy of samples/display.png does not read as -12.34 in the default mode, and reads correctly after one click on the button, whose label then becomes "Light digits". Second, the control test clicks the button, destroys and recreates the activity, and expects the label to still read "Light digits".